When a shopper uses "buy now" from the add-to-cart pop-ups opened by web pages, the order request succeeds but the pop-up simply closes and nothing else happens. They are left on the page with no way to check out. Buying directly should take them into the purchase flow for the item they chose. Also, when "add to cart" succeeds from these pop-ups, listeners are only told that the cart count changed, not what the new count is. They should receive the new count directly so badges update reliably.

In WebClientUtils there are two pop-up paths, mAddcartPopupwindow and mAddCartOrderPopupWindow. Each has an order callback and a cart callback. When a CatOrder request returns ret == 0, the order callback only calls dismissPopup(). Any other ret shows a Toast with msg. So a successful "buy now" ends with nothing visible. The cart callback dismisses the pop-up, shows "添加购物车成功", stores cart_count in CommonSharedPref, and broadcasts a bare "cart_count" Intent through LocalBroadcastManager. Receivers then have to go back to the shared preference to read the value.

For the order path, I will call BuyFlowActivity.startActivity in both success branches, right after the dismiss. I will pass the activity, the cart request, the product bean, proreturn.prop_info.cats and 200 as the starting step. This hands over what the purchase flow needs to show the order confirmation. The 200 probably selects the confirmation fragment, the way the banner route uses currentFragment 300 for an existing order. The two pop-up paths are near-duplicates, so both need the same change. Fixing only one would leave the other still silent. I would rather not factor them together now. The callbacks capture different pop-up fields, and a minimal edit keeps the risk low. Errors keep their Toast and do not navigate.

For the broadcast, I will put cart_count into the Intent as an extra with the same key. The shared-preference write stays, so receivers that still read the preference keep working. Receivers that use the extra get the value that was just returned. Both cart callbacks need this for consistency. Because the extra is read with its key, its type has to match what receivers expect. I still need to check the type of cartFeeApiBean.cart_count against the receivers' getter.

Tests should cover each pop-up's order success. The next started activity should be BuyFlowActivity with the expected step. On a non-zero ret, nothing should be started. For cart success, the local broadcast should carry cart_count equal to the server's value. The existing bridge tests use ListsUi.nextStarted. A peek-style helper would help where a test wants to look at a started intent without consuming it.